RecentlyFragment no longer compiles against the shared base classes. BaseFragment now expects subclasses to provide their layout resource as a `layoutId` property, not through an overridden getter method. The view lookups in the tab builder and in the sort popup are also now treated as possibly null, so using their results directly fails.

The recent-files screen needs to build again and behave as before:
- same layout
- same custom tab views with the 15dp underline
- same sort popup, where one row shows its tick and arrow

It should match the sibling screens being brought in line with the same base.

RecentlyFragment extends BaseFragment and still overrides a `getLayoutId()` function that returns `R.layout.fragment_recently_layout`. The base now declares the layout id as a Kotlin property. That shows in DocsFragment and HomeFragment, which switch to `override val layoutId: Int get()`. So this override no longer matches anything, and the fragment can't compile. The fix is to override the property under the same name and return the same resource, so inflation is unchanged.

The second problem is the `findViewById` calls. In `getTabView` the code inflates `R.layout.table_custom_layout` and looks up `tabText` and `tabUnderline`. It then calls `setImageResource` and adjusts `layoutParams.width` on the underline straight away. In the sort popup it assigns the five `RelativeLayout` rows and the eight tick/arrow `ImageView`s to explicitly non-null declared types.

With the current toolchain these lookups come back as nullable types. Dereferencing them directly, or assigning them to a non-null declaration, is rejected. DocsFragment, HomeFragment and DocsDetailActivity hit the same issue, and they resolve it the same way.

I'll assert non-null with `!!` at each lookup rather than switch to safe calls or null checks. Every id belongs to a layout this class inflates itself, and all of them are required for the view to make sense. A missing tab text or popup row is a programming error, not a runtime condition to tolerate. Safe calls would quietly leave a tab unlabelled or a sort row dead, which is harder to notice than a crash on inflation.

I could also move these lookups to view binding. That would be a larger restructuring than getting this screen back in step with its base class. It would also make this screen diverge from its siblings, which keep plain `findViewById` with assertions.

The behaviour around the edge cases stays the same. If an id were ever missing, the old code would fail at first use anyway. Now it fails at the lookup, which gives a clearer location.

The popup logic keeps its rule: exactly one row shows its tick and arrow. The arrow direction is driven by `isSequence`. None of that is touched. The underline is still sized with `DeviceTool.dipToPX` at 15f.

Beyond this file, every other BaseFragment subclass probably needs the same property override. Any other screen that uses `findViewById` results directly probably needs the same treatment. Callers of AppBean, FileScanUtils and DocsSortBean also need to move from getter and setter calls to property access, as the other screens do. Whether this class touches those helpers elsewhere still needs a look.

A test should check three things. The fragment inflates `fragment_recently_layout`. Each tab view gets its text and an underline 15dp wide in pixels. Opening the sort popup finds all five rows and their indicators without throwing, and only the current sort row shows its tick and arrow.